Reminders do not persist correctly. Rows read from the reminder table come back without their real id. Editing a reminder does not save the change, and deleting one does not reliably remove the right row. Reminder reads, updates and deletes should each act on the row whose id matches the reminder.

Right now the row reader calls DatabaseHelper.readInt with an empty column name, so the id is never taken from the "id" column. Every reminder then carries a bogus id. The update passes an empty string as its where clause while still supplying a selection argument holding reminder.id. That clause does not select by id, so rows is probably not 1 and the "updated" log path fails. The delete passes the bare row_id number as the whole where clause with no arguments, which is not a condition on the id column at all.

I'll read the "id" column by name. I'll use "id=?" with String.valueOf of the id as the bound argument for both update and delete, so the two follow the same pattern and no value is spliced into the SQL text. Other tables probably need the same check on their own id handling. A test should insert a reminder, read it back and confirm the id matches, update it so exactly one row changes, then delete it and confirm the other rows remain.